The provider factories in the dagger package do their null check on module results through a ProvisionChecks helper from an `inject` package. They should use Dagger's own null-check utility instead, so the factories rely only on the Dagger runtime they already import from and stop depending on a separate helper.

StorageFactory.provideStorage calls instance.createDeviceInfoProvider() on the CoreModule and passes the result through ProvisionChecks.checkNotNull before casting it to UuidSource. The factory already implements dagger.internal.Factory, so it already depends on Dagger's runtime. The only thing tying it to inject.ProvisionChecks is this one null check. Dagger ships the same kind of check as dagger.internal.Preconditions.checkNotNull, so I switch the import and the call over to that. The cast and the module call stay as they are.

This is not only about this file. SessionProvider, AdapterFactory, SchedulerFactory, MonitorFactory, HttpClientFactory and the other factories in this package follow the same pattern and need the same swap, or the helper can't be retired. One thing I still need to check is that Preconditions.checkNotNull behaves the same on a null return. A test should confirm that a null from createDeviceInfoProvider still fails fast and that a non-null value is returned unchanged.